The main tab activity reports its pause and resume to the Umeng analytics SDK through the opaque `com.umeng.a.a` class and its single-letter methods `a` and `b`. These should be replaced with the SDK's documented public API, so the session tracking is readable and keeps working with the real library.

Right now `JYMainTab.onPause` calls `a.a(this)` and `onResume` calls `a.b(this)`, both on the class imported as `com.umeng.a.a`. The names say nothing about what they do, and they only work if a class with exactly those short names exists in the linked Umeng jar. The public Umeng analytics entry point is `MobclickAgent` in `com.umeng.analytics`, and its `onPause(Context)` and `onResume(Context)` methods are what session tracking expects. So I am switching the import and calling `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Each keeps its position right after the `super` call, and `active=false` in `onResume` stays where it is.

I am assuming `a` maps to pause and `b` to resume, which the enclosing lifecycle methods support. Other activities probably use the same short-name calls and will need the same fix, and the build has to link a Umeng jar that exposes `MobclickAgent`. That needs checking. The best test is a build plus launching the tab, pausing it and resuming it, to confirm nothing crashes and sessions show up in the analytics dashboard.